The selection menu builder that turns the current selection into action sections still constructs its rows with the old `ListItem` row type. Other parts of the app now model menu actions as flat item actions: the filter flow holds them, and the composable that hunts for the copy action matches on them. Rows built here with the old type risk not being recognised by that code. The suspend lambdas also implement the raw `Function4` interface, which gives no compile-time typing. Both should be brought in line so this builder matches the rest of the codebase.

Right now `SelectionSync` is a `SuspendLambda` declared against a raw `Function4`. Its body fills two list builders. `listBuilder2` gets a single action built from `EntriesTask` with the `HashSpecHolder.firstSpec` composable and a `Context2` label. `listBuilder3` gets the entries-navigation action and then, when there is more than one entry, a group action. A code comment says that group action is offered only when every entry shares the first entry's group key. A final action runs `SelectionRunner`. Every one of these rows is a `ListItem` built with eleven positional arguments, ending in a task runner and a bitmask of 485 or 493. Each section is kept only if `build()` returns a non-empty list.

The problem is the row type. `MergedKeySetFlow` already declares its filters as `FlatItemAction`. `ComposeBlock` is being moved to search items for a `FlatItemAction` whose `type` is `ActionType.COPY` and to read its `onClick`. Once that switch lands, a `ListItem` built here would no longer match the `instanceof` check. The actions this builder produces would drift from the type the rendering side expects.

The smallest correct fix is to construct `FlatItemAction` at all four call sites and keep the argument lists exactly as they are. That means the same nulls, the same icons, the same wrappers, the same task runners and the same 485/493 masks. I am relying on `FlatItemAction` having a constructor with the same eleven-parameter shape and default mask semantics, and I still need to confirm that. I could add an adapter or keep `ListItem` as a subtype. That would leave two names for one concept, and the `instanceof` checks elsewhere would keep depending on which one is in use. Swapping the type directly is cleaner.

Separately, the class header gets the explicit `Function4<Object, Object, Object, Object, Object>` parameterisation, matching `RemoteDecodeStep`, `SubscriptionCheck`, `ItemListSuspendLambda` and the other lambdas now being typed the same way. This changes no behaviour. Erasure leaves `invoke` with the same signature, but it removes raw-type use. The group-key condition, the `map.size() > 1` guard and the empty-section checks stay as they are.

Any other producer or consumer of `ListItem` needs a sweep, because the copy-action lookup only finds `FlatItemAction` instances. A test should build a selection with several entries that share a group. It should assert that each section's rows are `FlatItemAction` with the expected icon, label and task. It should also assert that a copy-typed action is found by the composable's lookup. A second case with mixed groups should confirm the group action is absent.